The dependency definition that builds DetailViewModel refers to the saved-state handle through the opaque name J_2. Both the import and the cast use that name. So does the comment that explains the constructor's lookup order. Readers can't tell what the seventh constructor argument is. It should carry the real androidx.lifecycle type name, with nothing else about how the view model is built changing.

Today the factory's DetailViewModel branch resolves nine constructor arguments in order. Each one is fetched by class with no qualifier through viewModel.a(null, null, Reflection.getOrCreateKotlinClass(...)). The seventh is typed as androidx.lifecycle.J_2, an unclear name that hides the fact that it is the saved-state handle. Other factories in the same package, such as the one building RegistrationConfirmationViewModel, use the same name. They need the same rename to SavedStateHandle so the package stays consistent. Leaving a J_2 alias behind would keep the confusion alive.

I'm keeping this a pure rename. The import, the cast, the class literal and the explanatory comment all move to SavedStateHandle. The lookup order stays exactly the same, and so do the null qualifier and parameters and the other eight arguments. I'm not changing the handle to come from the parameters holder, as MoreViewModel's navigation arguments do. That would change resolution behaviour, and the comment says the handle is resolved like the repositories. One edge case is that the definition must still register under the same class key the scope provides. A test should therefore build DetailViewModel through this definition and check that the handle resolves to a non-null SavedStateHandle. It should also check that the nine-argument order still matches the constructor.